The depth/"ensure" detail fragment, which takes its coin through a factory method, is hard to read and maintain. It passes arguments, resolves colors and attaches its list divider through short, unclear names (g, j, a, and a_2.c) instead of the standard Fragment, RecyclerView and support-library calls. Its adapter calls are just as opaque (t(), u()). Nobody can tell what the code does without digging, and it probably does not build against the normal support library. The fragment should use the readable, standard API names and keep exactly the same behaviour.

Today newInstance puts the coin parcelable under "_info" into a Bundle and hands it over with fragment.g(args), and onCreate reads it back with j(). initData sets the list background and divider colors through a_2.c(context, …). It builds a DividerDecoration with size 1, no last divider and margin 10, then attaches it with mListView.a(decoration). When the market switches and depthAdapter.k() is non-null, the code clears that list, calls f(), then t(). After rebuilding the rows it calls u() and then c(pos). None of these names says what it does, so the problem is readability and compiling against the real APIs, not logic.

For the framework calls I map each one to its standard counterpart: setArguments/getArguments on the Fragment, ContextCompat.getColor for the colors, and addItemDecoration on the RecyclerView. For the adapter's own methods I want descriptive names rather than wrappers. t() on switch releases the helper, so it becomes releaseHelper(). u() before c(pos) marks the chart as pending a redraw, so it becomes markChartPending(). These renames live in the adapter class, so that file has to change with this one. k(), f() and c(pos) keep their names here, and whether they should be renamed still needs a look. The sibling fragments (MoneyFragment, SearchResultChildFragment, PlatPairsFragment) need the same treatment so the codebase stays consistent.

The edge case I keep in mind is unchanged: if the fragment is not created through newInstance, getArguments() returns null and the coin lookup fails, just as before. I do not fix that here. A test should pin down three things. The coin survives the newInstance → onCreate round trip. The divider and background use the expected colors. A switch clears the list and releases the helper, and a data update marks the chart pending before notifying at pos.